The history screen's layout setup in portrait and landscape aligns its parameter panels, charts, dividers, timeline and live button with relative-layout rules, but every on/off rule is switched on with a bare -1. Anyone reading or changing this code has to know that -1 means "true" to the framework, which makes the layout code harder to read and easy to get wrong on the next edit. The rules should instead say plainly that they are turned on, using the framework's own named value for this. The screen must look and behave exactly as it does now in both orientations.

Right now the block that builds the portrait and landscape layout params for HistoryLayout calls addRule with two kinds of rules. Some are anchored to another view, such as RIGHT_OF, BELOW, ALIGN_TOP and ALIGN_RIGHT, and they get a sibling's id from getId(). The rest are verb rules with no anchor: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. Every one of these is passed a literal -1 as its subject. That works only because RelativeLayout treats -1 as the "rule is on" value.

The fix is about readability and intent. A bare -1 looks like a sentinel or an invalid id, and it sits right beside calls that pass real view ids, so a reader can't tell at a glance that the two kinds differ. RelativeLayout.TRUE is defined as -1, and since HistoryLayout extends RelativeLayout it can use TRUE without a qualifier, the same way it already uses ALIGN_PARENT_LEFT and BELOW. Passing TRUE runs exactly the same code, so nothing changes at runtime, but each line now says what it means.

The framework offers another option: the one-argument addRule(verb) overload, which also stores TRUE. I'm keeping the two-argument form with TRUE so every call has the same shape. The verb rules and the anchored rules then read in parallel, the change stays a plain value swap, and it is easy to review. I'm also leaving the anchored rules alone. They already pass real ids, and a value of TRUE there would be wrong.

The edge cases to check are the exact rules being edited. Each -1 I replace has to be a verb rule. In portrait, that means the two parent-alignment rules on each of mLpParamSpO2Port and mLpParamRespRatePort, the top alignment on mLpParamPulseRatePort, the left alignment on the SpO2, pulse-rate and resp-rate params, ALIGN_PARENT_BOTTOM on the timeline, and CENTER_VERTICAL on the live button. The landscape block mirrors this with ALIGN_PARENT_LEFT/RIGHT, ALIGN_PARENT_TOP on mLpSpO2Land, ALIGN_PARENT_BOTTOM on mLpTimelineLand, and CENTER_VERTICAL on mLpLiveButtonLand. The live button's rightMargin calculation from LIVE_BUTTON_MARGIN and the display metrics stays as it is. So does the 20 dp inset comment.

Nothing outside this block needs to change for the code to compile or behave the same. Other places in this file, or elsewhere in the project, may still build RelativeLayout params with -1 or with 0 to clear a rule. That still needs a look, so the convention can be applied consistently and no spot is left half-converted. Any rule that needs clearing should still use 0, or removeRule if the minimum API level allows it. It should not use TRUE.

Since the value is identical, a test should pin down that the layout doesn't change at all. In both portrait and landscape, getRules() on each affected params object should report TRUE at the indexes for the parent-alignment and CENTER_VERTICAL rules. The anchored rules should still hold the ids of mParamSpO2, mDivider1 through mDivider3, mSpO2, mPulseRate, mRespRate and mTimeline. A quick manual rotation of the history screen should show the panels, dividers, timeline and live button in the same places as before.